Several screens use names that say nothing about what they hold. Examples are the method `getaaa` in the forgot-password screen, `onNext` callbacks whose parameter is just `s`, and a login view getter called `getName` that actually returns the phone number. Anyone reading the code has to trace each use to learn its meaning. The names should describe what they hold, and behaviour should stay exactly the same.

In the forgot-password activity, the click handler for the code button first checks that the button text is still "获取验证码". It then calls `getaaa()` and starts the 60-second countdown only if that call returns true. `getaaa` checks that the phone field is not empty, shows "手机号码为空" if it is, and otherwise goes on to the request. So its job is requesting a verification code, and I rename it `requestVerificationCode`. The `onNext(ResponseBody s)` callbacks only read `s.string()` to log it or parse JSON, so `body` is the clearer name. This is a pure rename: every check, toast, log tag and control path stays the same.

The same cleanup applies elsewhere. `ILoginView.getName` becomes `getPhone`, which means the implementation in `LoginActivity` and every call in `LoginPersenter` must change with it. Otherwise the build breaks. I should search the project for any other implementers or callers of `getName` on this interface and of `getaaa`. No new behaviour needs testing. The checks are that the project compiles, and that the code button and login phone validation still act as before, for example that an 11-digit number starting with "1" still passes.